Choosing a custom wallpaper from the camera does not work in the add-background screen. The camera returns no URI, so the current handling, which only reads data.getData(), fails. A result with no data intent at all would crash. Separately, a pick that fails, such as an unopenable file, throws away the image the user has already placed, because the old bitmap is freed first. The camera option should show its photo. A failed or empty result should leave the current image in place and ask the user to choose again.

Right now onActivityResult treats both request codes alike. On RESULT_OK it calls data.getData(), recycles the existing bmp, and decodes whatever cr.openInputStream(uri) yields straight into bmp. Only FileNotFoundException is caught. The camera intent hands back a small bitmap in the "data" extra and no URI, so opening the stream is probably bound to fail there. A null data intent throws before any of this runs. Even when it doesn't crash, the old bitmap has already been recycled and bmp may be null. That null is then passed to imageSV.setBmp, and the "fill the screen" toast shows anyway.

I'll decode into a local picked bitmap first. If the URI is null I read the parcelable "data" extra. Otherwise I open the stream, decode it, and close it. That means catching IOException instead of FileNotFoundException. Only once picked is non-null do I recycle the old bmp, swap it in, and hand it to the view with the toast. A null picked falls through to the existing else branch, which presumably shows the "choose again" message. I'm not branching on requestCode: the URI-or-extra check covers both sources without tying the code to which request was made. The class comment about request codes should say the camera's photo arrives as the "data" extra.

Tests should cover three things. A camera result with null data gives the retry toast. A camera result with only a "data" extra bitmap reaches the view, checked through its width. A second gallery pick pointing at a missing file gives the retry toast, and the first image stays in the view.